The Aliyun OSS plugin refers to SDK types and methods by opaque short names such as d_2, x2_2, g_2, a_2, R, U, U0, K3 and e1. Nobody reading it can tell which client, request class, credentials provider or configuration setters are in use, or what each call does. This makes the plugin hard to review, debug or bring in line with SDK documentation. The plugin should use the SDK's real public names throughout, and its client setup, upload, download and TTL behaviour should stay exactly as it is today. Sibling code with the same problem should read the same way.

The plugin holds a client field of type d_2, a credentials provider of type com.aliyun.oss.common.auth.g_2 and a configuration of type com.aliyun.oss.a_2. A static CLIENT_TTL_MS of five minutes controls rebuilds. ensureClient builds a new client through com.aliyun.oss.g_2().b(ENDPOINT, credentialsProvider, clientConfig) once the age passes that TTL. downloadBytes reads the content through utils.j_2.f on ossClient.R(...).U(), and uploadBytes calls U0 with a ByteArrayInputStream. deleteObject sets up the provider from OSS_PATH. It gives the config four numeric setters (T(10000), t0(10000), b0(5), c0(3)), builds the client and resets clientCreatedAt.

The behaviour is probably fine. The trouble is that none of these names says what it is. From how they are used, d_2 is the OSS client interface, g_2 in the root package is OSSClientBuilder with build, a_2 is ClientBuilderConfiguration, and the auth g_2 is CustomSessionCredentialsProvider. x2_2 is GetObjectRequest, R and U are getObject and getObjectContent, j_2.f is IOUtils.readStreamAsByteArray, and U0 is putObject. The four setters are setConnectionTimeout, setSocketTimeout, setMaxConnections and setMaxErrorRetry, in that order. I want each reference to name the real SDK member so the code reads as ordinary SDK usage.

I am keeping this a pure rename. I could also reshape client construction while I'm here, for example by folding the duplicated builder call in ensureClient and deleteObject into one helper. That would mix a behaviour-neutral change with a structural one and make review harder. The same goes for the fully qualified class names inside method bodies. They stay qualified, and only OSS and GetObjectRequest become imports, just as d_2 and x2_2 were imported before.

Each renamed call has to keep its argument list and order. The TTL test still uses strict greater-than against CLIENT_TTL_MS. The config keeps 10000, 10000, 5 and 3 in the same slots, so I must not swap the connection and socket timeouts. Both builder sites still pass ENDPOINT, credentialsProvider and clientConfig. The GetObjectRequest is still built from (key, path) and passed with source.file(). In downloadFile, e1 resolves to putObject(key, path, target.file()), so the renamed code says in plain words that this method uploads. The rename keeps that call as it is. Whether downloadFile should be uploading needs its own look, apart from this cleanup.

Other code has the same problem and should be renamed alongside. The Android variant of the plugin imports utils.j_2 and calls k_2.b and o_2.a.d. These become IOUtils.safeClose, LogUtils.logException and OSSUtils.OSS_RESOURCE_MANAGER.getString. The XML pull factory's h_2, m and similar names map to XmlPullParserFactory and its new* methods. DescribeEndpointsResponse extends d_2 and overrides b, which become AcsResponse and getInstance. Method names that override supertypes must change together with the supertype, or the overrides stop matching. Comments that quote the old names also need updating.

A test should check that the plugin compiles against the SDK's public API. It should then use a mocked OSS client to confirm three things. downloadBytes calls getObject(bucket, key) and returns the full content of the stream as bytes. uploadBytes passes the same bytes to putObject. deleteObject sets a configuration with connection and socket timeouts of 10000, max connections of 5 and max error retry of 3. It should also check that a call inside the TTL reuses the client, and that one made after the TTL has passed builds a new one.